The speed selector view calls ContextCompat through methods with unclear names (bpbbpppp, dppppbd) instead of the standard color and drawable lookups. These calls do not match the standard ContextCompat API, so the view probably fails to compile or resolve against the real library. The selection styling should use the standard ContextCompat color and drawable lookups so the view builds and behaves as intended.

Right now the select path of VideoRecordSpeedView gives the tapped TextView the interaction_c_222222 text color and the shortvideo_shape_c_ffffff_radius_7_bg drawable as its background. deselect resets the text color to white and the background color to transparent. All of these resources come through ContextCompat methods whose names are unclear. They line up exactly with the (Context, color id) and (Context, drawable id) signatures of getColor and getDrawable, so I map bpbbpppp to getColor and dppppbd to getDrawable. I am replacing the calls, not writing local helpers, because the standard library already handles the API-level differences.

The selection styling itself does not change: the same resources, the same setBackground versus setBackgroundColor split, and the same null and instanceof guard. Other files that use the same odd names probably need the same fix, and I should search the project for them. A test should check that after select the TextView has the dark text color and the drawable background, and that after deselect it has white text on a transparent background.